The tab-styling code in SettingActivity3 sets each tab title's text size with a clumsy cast-from-double form, repeated in four places, where a plain value would read more clearly. This is part of a small readability pass across the app, alongside other tidy-ups such as stray double semicolons, magic numbers and meaningless parameter names. The goal is cleaner, more idiomatic code with no change in behaviour. Tab titles must keep the same size, colours and centring in both the selected and unselected states.

Right now SettingActivity3 styles its tab titles in four places. Two are inside what looks like a tab-change callback: one loop over the unselected tabs and one block for the current tab. The other two are the same pair run once during setup. Each place finds the title TextView through android.R.id.title, sets a white or black colour, calls setTextSize((float) 12.0), and centres the text. The cast from a double literal works, but it is noisy, and repeating it four times makes the styling harder to scan.

I plan to pass the literal 12 straight to setTextSize. Java widens the int to float at compile time, so the single-argument TextView.setTextSize(float) is still the overload that runs, and the value is unchanged. That overload reads the value in scaled pixels, and that unit does not change either. I could pull the four copies into one helper or a named constant. That would be the bigger cleanup, but it goes past a no-behaviour-change tidy, so I keep the edit to the literal at each call site. The colours, gravity and background calls beside it stay as they are.

This is a readability-only change, so I mainly need to confirm that the build still compiles and that the tab titles look the same at the same size in both selected and unselected states. An automated test adds little here. At most, an instrumented check could assert that a tab title's text size equals 12sp converted to pixels, before and after a tab switch. The related tidy-ups in other files, such as bufferCounter and the StepSetting parameter names, are independent of this file.